In the login and registration screens, the code that sends a request and handles its response uses unclear names. Each request object is held in a variable called `as`. The success callback's parameter is `activeObj`, which doesn't say that it is the request being reported back. A reader has to trace every method to see that these are the same kind of thing. I want these handlers in the auth-code screen and the login screen to use one consistent, descriptive name, so the request and response paths read plainly. Nothing about what the screens do should change.

The auth-code activity builds a request in several places: `getRegster`, `loginAccount`, `getLoginCode` and `getRegsterCode`. Each one stores the action in a local named `as`, sets the activity as its callback, and either posts it through `HttpManager.getInstance().requestPost` or calls `doAction` directly. For the posted requests, `doOnSuccess` then receives that same object as `activeObj` and branches on `instanceof RegisterAction` and `instanceof GetRegisterCodeAction`. `LoginActivity` follows the same pattern in `getCode` and in its own `doOnSuccess`. The problem is only that the names are unclear. `as` says nothing, and `activeObj` hides that the object is the originating `AbsHttpAction`.

I am naming both the local and the callback parameter `action`. The sending side and the receiving side then use one word for one concept. It also matches the `AbsHttpAction` type the code already uses. A type-specific name per method, such as `registerAction`, would be more precise but adds noise without helping. Each method holds exactly one action, and the type sits right next to it. In Java, renaming a parameter in an overriding method does not affect the override, so `doOnSuccess` stays bound to the `IHttpActionUsed` callback whatever name the interface declaration uses.

The main risk is shadowing. I need to check that neither activity has a field named `action` that these methods, or `doOnSuccess`, were reading. If one exists, the new local or parameter would silently hide it. The comments in `getRegster` and `loginAccount` stay as they are. The argument built from `"" + recommendPhone` is passed exactly as before, and how it treats a missing recommender phone is a separate issue from this naming work. `loginAccount` still sets the activity as its callback, which its comment says the login flow depends on.

I am renaming only within these two activities, because other activities that use the same idiom would be a separate sweep. Since nothing changes behaviour, there is no new test to write. The check is that the project compiles and that the existing flows still behave the same. Requesting a login code should still show the "发送成功" toast and open the auth-code screen. Registration should still land on `NewMainActivity`. A successful register-code request should still show its toast.